The base MVI classes import AccountViewState and SystemNightMode under aliases (AccountState, NightModeState). The aliases hide the real type names and read like separate types. Every base file should use the real names, so readers and searches find the actual types and the code stays consistent.

Right now BaseViewModel, BaseActivity, BaseFragment and the three view-model bases (action-event, action-only, empty) all import app.mvi.AccountViewState as AccountState. The view-model bases also import app.state.SystemNightMode as NightModeState and pass it as the fixed initial state. Nothing breaks, but the aliases suggest these are distinct types. Searching for AccountViewState or SystemNightMode misses these usages. The KDoc in this file even says "NightModeState", which is not a real declaration.

I'll drop the aliases and import both names directly. I'll update the upper bound on S, the `out` projections in the activity and fragment, the superclass type arguments, and the KDoc wording. I won't add typealiases instead, because they would keep the same indirection. This is purely a naming change: same types, same initial state value. Compiling the module and the existing subclasses should confirm that nothing else depended on the alias names. Any other file that still uses AccountState or NightModeState needs a search.